The showcase deeplink processor has fallen out of step with the current suggestion and product data models. The special-suggestion deeplink should carry the returned product list and whether it is personal. The product deeplink should look up the product by the ads identifier's underlying id. Both must build again and resolve correctly.

In DeeplinkClientShowcaseProcessor, the suggestion branch calls getSpecialSuggestionsInteractor and falls back to errorDeeplink on null. It then builds ShowSuggestion from the pair's first and second elements as suggestionId and type. The interactor's pair now probably holds a product collection and a personal flag, and ShowSuggestion probably takes products and isPersonal. So I map first to products and second to isPersonal. I leave the null-to-errorDeeplink behaviour alone; the comment says it deliberately differs from Idu, DfaList and Ipo. In the Product branch, action.adsId is no longer a raw value the repository accepts. It looks like a wrapper, so I pass its id field to getShortProduct.

I still need to check the interactor's return type and the ShowSuggestion definition, and update any other callers of those types. Tests should pin that ShowSuggestion receives the interactor's products and personal flag in the right slots. They should also pin that a null result still routes to errorDeeplink. For the Product branch, a test should check that getShortProduct is called with adsId.id and that its identifier reaches ShowDetailedProduct.